The accept and cancel labels in the dialog buttons are drawn through the `TextComposable` text entry point. Screens such as the resend button, the confirm-email screen and the label columns are moving to one shared text composable in `app.compose.content`. These two labels should render through that same entry point, so all form text goes through one place. The labels should look exactly as they do now.

In `DialogButtonLambda`, two branches each draw one button label. Each checks `(intValue & 81) == 16` together with `isSkipping()` to decide whether to skip. Otherwise it calls `TextComposable.Text` with the localized `action_accept` or `action_cancel` string, every optional argument left null or zero, and the default mask 131070. The related form lambdas, `TextLambda` and `LabelColumnLambda`, are both switching their `Text` calls to `ub_2` from the same package. `ub_2` is a name whose meaning is unclear. If this class stays on `TextComposable`, the forms keep two parallel text entry points.

The fix is to swap the import and point both calls at `ub_2.Text`. The argument list stays identical: same string resources, same nulls and zeros, same trailing flags and 131070 mask. The composer plumbing and skip logic are untouched. I am relying on `ub_2.Text` taking the same parameter order and default-mask meaning as the old call. The other call sites pass lists of the same shape, which suggests it does, but I should still check its signature. Other users of `TextComposable` probably remain and need a look before anyone retires it. A test should confirm that both dialog buttons still show the accept and cancel strings with default styling, and that recomposition skipping behaves as before.